The sign-in and task presenter is hard to read and partly misleading. Its EventBus calls use unclear one-letter methods instead of the library's register and unregister. Some presenter methods are named for something other than what they do. getTodayScore returns the detail page URL. refreshSignData actually opens the treasure box. subscribe2 holds the real subscription setup. I want the names to match the behaviour, in the presenter and in its contract, so callers pick the right method and the EventBus register/unregister pairing is plain to see.

Right now the presenter registers itself with EventBus during setup through a call named `d`. `unsubscribe()` undoes that through a call named `e`. The comment next to the registration already says the two must stay paired, but with those names nobody can check that by reading. The other places that touch EventBus use the same unclear forms, such as `b(...)` for posting. So I'm moving all of them to `getDefault().register`, `unregister` and `post`. That keeps the pairing visible, and `unsubscribe()` keeps calling `super.unsubscribe()` first, as it does now.

Three methods have names that don't match their bodies. `getTodayScore()` simply returns `this.detailUrl`, so it becomes `getDetailUrl()`. `refreshSignData()` shows progress and subscribes to `model.openTreasureBox()`, so it becomes `openTreasureBox()`. `subscribe2()` calls `super.subscribe2()`, then fetches sign-in status and the sign-in person list. It becomes `subscribe()` and calls `super.subscribe()`. That mirrors the existing `unsubscribe()`, which probably sits with `subscribe()` in the base presenter contract.

I'd rather rename than add correctly named wrappers. Wrappers would leave the misleading names callable and keep two ways to do one thing. Because these methods are part of `SignAndTaskContract$Presenter`, the interface changes with them. Every view or caller that uses `getTodayScore`, `refreshSignData` or `subscribe2` still needs a look so it calls the new names. I also need to confirm the base class really declares a `subscribe()` for the super call. The bodies themselves, including the PatchProxy guard ids, stay as they are.

A test should check three things. First, `subscribe()` starts both fetches and `unsubscribe()` unregisters the presenter from EventBus, so a subscribe/unsubscribe cycle leaves no registration behind. Second, `openTreasureBox()` shows progress and hits the treasure-box endpoint. Third, `getDetailUrl()` returns the stored detail URL.